The index-list method that the index planner and the plan debug output rely on is called hasDuplicates(). It actually reports whether any index usable in XQuery exists, not whether anything is duplicated. That misleads readers of the planning code. The method should be named for what it really checks, everywhere it is declared, implemented and called.

In IndexPlanner, planning goes on only when indexlist is non-null and indexlist.hasDuplicates() is true. That result lands in a local that is already named hasXQueryUsableIndexes. The comment even has to explain which method gates planning. The implementations confirm the name is wrong. MinetraIndexList returns true once isIndexUsableInXQuery matches an entry. DateRestrictedIndexList returns true if entryIterator has any element. IndexAdder delegates to the library's list. None of them is about duplicates.

I will rename the method rather than wrap it or add an alias, so the old name is gone and no caller can pick the wrong one. The rename has to cover the IndexListView declaration and its javadoc, all three implementations, the check in AbstractPlanDebug, and the IndexPlanner call and comment. Behaviour must stay identical, including the null short-circuit. The compiler catches missed implementors, but reflective or scripted callers of the old name still need a search. A test should confirm that planning and the "No indexes" debug line still follow whether an XQuery-usable index is present.